The UI extension helpers, such as the dialog helpers, navigation-event handling, layout inflation and web-URL opening, sit in a bare top-level `extensions` package. This is out of line with the `app.*` naming that neighbouring UI code uses. Move these helpers under the `app` namespace so package structure stays consistent. Every caller should keep compiling and behave exactly as before.

The timeline fragment imports `handleNavigationEvent`, `inflateLayout`, `openWebUrl`, `showGeneralErrorDialog` and `showLoginDialog` from the top-level `extensions` package. Other imports in the same file already point at `app.ui.binding` and `app.events2`. The helpers are moving into `app.extensions`, so every import of the old package has to change, or the build breaks with unresolved references. I am only changing packages, not signatures or behaviour. That means this file needs nothing beyond swapping its five import lines for the `app.extensions` equivalents.

I could keep the old package alive with forwarding aliases, but that would leave two names for the same helpers. A clean rename in one go is simpler. Other callers need the same treatment: the comments fragments, the message preview fragments, and the crop image screen, which uses `getExternalFilesDir`, `setHomeUpIcon` and `showRetryDialog`. Because `getExternalFilesDir` is an extension, once the import changes it is worth checking that calls still resolve to it and not to a member function with the same name. A successful compile of the whole project, with no leftover `import extensions.` references, is the real check. Behaviour tests should not need to change.